The Moshi adapter for AudienceMatchingResponse doesn't use Moshi's own reading and writing API. It extends Moshi's JsonAdapter, but its reader, writer, name options, parameterized type and error helpers come from a package called "unnamed". The same is true of its sibling adapters, for example the audience-matching request body and contextual state. The adapter should build against Moshi's real API so it plugs into Moshi and overrides fromJson and toJson with the right signatures. Behaviour must stay the same. A missing or null "items" still throws, and unknown keys are still skipped.

Right now the adapter extends com.squareup.moshi.JsonAdapter and takes a Moshi. Everything else comes from an unclear "unnamed" package. The reader type is JsonInput, the name table is JsonOptions, the parameterized type for Map<String, List<String>> is built with JsonTypes, the errors come from JsonUtils.unexpectedNull and JsonUtils.missingProperty, and toJson takes a JsonWriter2. Because fromJson and toJson are declared with these types, they probably don't match the abstract methods of Moshi's JsonAdapter. moshi.adapter also expects a real java.lang.reflect.Type. So the class is stuck on types Moshi doesn't know.

The fix is to swap each type for its Moshi counterpart one for one. JsonInput becomes JsonReader, JsonOptions becomes JsonReader.Options, JsonTypes becomes Types, JsonUtils becomes com.squareup.moshi.internal.Util, and JsonWriter2 becomes JsonWriter. I could write a thin bridge from the unnamed types to Moshi's instead. That would keep two parallel APIs alive, though, and the generated-adapter shape here already matches Moshi's codegen output, so using Moshi directly is simpler. Util is internal to Moshi, but codegen adapters rely on it the same way, so I accept that. The sibling adapters need the identical edit: AudienceMatchingRequestBody, ContextualState with its constructor mask, and ClmSegmentationRequest, whose helpers had different names (TypeHelper, JsonDataErrors). Other files probably need the same, and I still need to check that no code still imports from "unnamed".

Behaviour must not move. selectName index 0 is "items" and -1 skips the unknown name. An explicit null throws unexpectedNull with "items" as both the property and JSON name. A missing key throws missingProperty, but only after endObject. A repeated key keeps the last value, and a null value inside the lists is left to the nested adapter. toJson still throws NullPointerException on a null value. Tests should pin down a round trip of a map of string lists, null "items" raising JsonDataException, absent "items" raising JsonDataException, and unknown keys being skipped.